We have no single check that every activity the app declares in its manifest actually opens for a signed-in customer and shows its layout. The order sheet is one of those screens, and it is only reachable through the Ready screen flow. A screen test needs to get there the same way the app does.

OrderJobsTest has a private static helper, orderSheet. It waits until the first location's Key_LocationKey_nDongID is 202, which comes from the GPS fix. It then adds and picks each via, picks the destination, and returns the CallOrderActivity that the Ready screen sends. The new screen test, ScreensTest, sits in the same package and wants a CallOrderActivity opened by its real caller with a real Intent. Rebuilding that flow would duplicate fragile tap sequences that already work. Making orderSheet package-private lets the screen test call OrderJobsTest.orderSheet(ready(0).get(), SEOUL_STATION) with no vias.

I am only widening visibility, so nothing about orderSheet's behaviour changes. Package-private is enough, and it keeps the helper out of other packages. The zero-via path has to work, and the loop over vias should handle an empty array cleanly. The screen test should confirm that the returned order sheet is live and lays out.